In the hours absence record list, recycled rows can show stale state. A record with no duration can display the previous row's duration. A row can also appear already expanded, with the drop-up icon, even though its tap state starts collapsed. Each row should show only its own data and start collapsed.

The bind code in HoursAbsenceRecordRVAdapter only sets rvitemHarTopDurationTxw when data.absenceDuration is non-null. A recycled view bound to a record with no duration therefore keeps whatever text the last record left there. The expand toggle has a similar mismatch. isExpanded is reset to false on every bind, but rvitemHarBottomClayout's visibility and rvitemHarTopExtendImgbtn's icon are never reset. A row that was expanded before recycling shows its details with the drop-up icon, while the listener treats it as collapsed. The first tap then "opens" something already open.

The fix is to write the views on every bind, never conditionally. The duration text falls back to an empty string. The bottom layout is set to GONE and the icon to ic_dropdown_black, before the listener is attached so the views match isExpanded = false. I could keep per-item expansion state instead, but the existing design deliberately starts each bind collapsed, so I only make the views agree with it. A test should bind an expanded row with a duration, rebind it to a record with a null duration, and check that the text is empty, the details are hidden, and one tap expands them.